Two problems with the app-update flow on the main screen. First, a forced update prompt belongs to the screen that opened it. If the main screen is closed and opened again, the new screen should ask again with a fresh dialog instead of leaning on the old one. Second, an optional update that the user cancels while it is downloading must not be installed afterwards. Both need regression coverage.

The forced-update dialog lives in a static holder, DialogBack.dialog. MainActivity's onDestroy unregisters from EventBus and does nothing about that dialog. So when the main screen is destroyed, the static field probably still points at a dialog tied to the dead activity. A relaunched MainActivity then likely treats the prompt as already up, or shows nothing usable. The fix I want is for onDestroy to call DialogBack.Hide(). That closes the dialog and lets the next launch build and show its own. I prefer this to patching the show path to detect a stale window, because the activity that owns the prompt is the right place to clean it up.

In forcedUpdateCannotBeDismissed I extend the existing scenario. After the pause/resume check, I keep a reference to the current dialog. Then I pause, stop and destroy the controller, launch MainActivity again, and wait for DialogBack.dialog to be a different instance that is showing. This pins down that the new screen asks on its own.

The second test, aCancelledDownloadIsNotInstalled, covers cancelling mid-download. It serves version 1.0.1, confirms the update dialog, and grants storage permission. Inside a server lock it cancels the latest dialog, which is presumably the progress dialog, so the cancel lands before the download can complete. After settling, no activity such as an installer should have been started. The download side may need its own guard against finishing after a cancel; that still needs a look.